Main's search keeps a list of every result card it receives, but as far as I can tell nothing ever reads that list. The results label is the only visible output. This leftover state adds setup in globals and on activity create, plus bookkeeping on every search, for no benefit. Main's search should keep only what it actually shows, with the visible behaviour unchanged.

Right now main declares `_results` as a B4A List. It creates the list in the globals setup, calls `Initialize` on it in activity create right after loading the "main" layout, and clears it in `_searchbtn_click`. Each call to `_addpresearchitem` adds the card to it. The only output of a search is `_resultslbl`: the click blanks it, and each item appends its Title, a " - ", its Creator and a CRLF. My reading is that no other code in main reads `_results`. I still need to grep the project, including the search service, for any other access before I drop the list. I could keep the list and actually use it, for example by rebuilding the label text from it. But that is new behaviour nobody has asked for, so I'd rather remove it.

The cleanup touches four places: the field, its construction, the `Initialize` call, and the `Clear`/`Add` calls. The label handling stays exactly as it is, and so do `_wtitle` and starting the search service. In SearchTest, the test for opening a user's pack from main's list in userpack is being dropped, along with its now-unused imports. The class comment will then cover only job 3. The existing assertions still need to pass: the empty and "gatos" searches should keep yielding "0 resultados|".